The notification code in MyLocationAutoReceiver casts the result of System.currentTimeMillis() to long, though it already returns long. The redundant cast adds noise and draws lint warnings. The code should read cleanly, and the request code it produces must stay exactly the same.

In MyLocationAutoReceiver the pending-intent request code comes from System.currentTimeMillis(). The value is masked with 0xfffffff and then cast to int. The inner (long) cast does nothing because the method already returns a long, so it only clutters the expression. The comment above it explains the masking: keeping the low 28 bits gives a non-negative int that changes every millisecond. That stays true without the extra cast. I also want the outer int cast to stay, because the masked value is still a long. With the outer cast in place, the result is the same value in the range 0 to 268435455.

This belongs with a wider cleanup of redundant casts, such as the String casts on list elements and the LayoutInflater and View casts elsewhere. Each of those needs checking: the cast can only go if the static type already matches. Here the behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the request code is non-negative and below 2^28.